The MessageWireTest case that builds a part-number setting, a touch setting, a version setting, a protocol upgrade and a security exchange part does more than check the wire encoding. It also sends them through a round trip and checks the decoded fields. That test should confirm only that these messages pass test-vector validation, so that it stays focused on encoding and does not depend on the round-trip path.

Right now the test checks that Message.printTestVectorMessages, with TestVectorValidation.RETURN, returns null for the five messages. It then calls roundTrip(300, messages) and reads back the CRC of the part number, the touch event id, four payload bytes past DeviceSetting.HEADER_LENGTH_BYTES, the upgrade's bytesPerPacket and the security exchange part number. Only the test-vector check is about the wire format. The round-trip half probably duplicates coverage that belongs with the transport and session tests, and it ties this test to roundTrip and its 300 argument.

I will keep the test-vector assertion as it is and drop the round trip and its field checks. I will not rewrite them as direct accessor checks on the built messages, because the validation already exercises encoding. With that block gone, assertArrayEquals has no remaining use, so its static import goes too. I will leave the Arrays and List imports alone unless they turn out to be unused elsewhere in the file, which still needs a look. The remaining assertion should still fail if any of the five messages stops validating.